When a load-more request on the nearby shop list fails, the page counter stays advanced. The next pull then skips the page that never arrived, and those shops are silently missing from the list. A failed load-more should leave the next pull asking for the same page again, so users can retry without losing results.

In NewShopListActivity, onLoadMore raises pageindex and then calls getData(). It closes the footer after a fixed 2000 ms rather than when the response comes back. The error callback only dismisses the HUD with a failure and logs, so pageindex keeps the raised value even though that page was never appended. I can't simply decrement in onError, because the same callback also serves the first load and refreshes. Those run with pageindex at 1, and they should not be touched. So I'm adding a flag, mLoadingMore. It is set right before the load-more request, cleared in the success callback once the HUD is dismissed, and checked in onError. There it rolls pageindex back only when the flag is set and pageindex > 1, and then clears the flag.

The same pattern is going into the other list screens that share this pre-increment style, to keep them consistent. The comment above onLoadMore needs updating, since a failure now lowers the index. A test should fail a load-more for page 2 and then check that the next pull requests page 2 again. It should also check that a failing first load leaves pageindex at 1.